Strings saved through AppPrefsHelper.putString are never stored: reading the same key afterwards returns the old value or nothing, and the setting is lost. A saved string should be readable right away and should still be there the next time preferences are read.

Right now, getPrefEditor returns a fresh preference.edit() on every call. putString stages the value on that editor and then drops it without apply() or commit(), so SharedPreferences never sees the change. Chaining apply() in putString fixes that path. The code also suggests a second failure mode, though. Any method that stages through one getPrefEditor() call and then saves through another commit() call writes a different, empty editor. So I also keep one editor per helper and have getPrefEditor return it. That way, whatever is staged and whatever is committed go through the same object.

apply() writes to disk asynchronously, but the in-memory value changes immediately, so readString sees it straight away. The other put methods probably have the same missing save and still need a look. A shared editor is not meant for concurrent use, so callers on several threads are worth checking. A test should call putString and then check that readString returns the value. It should also check that a new AppPrefsHelper instance reads the same value.